The click handler that dispatches the date picker toggle, the clear-text action, the dropdown action and the password visibility toggle is hard to follow. It reaches into helper classes through one- and two-letter fields and methods such as R0, P0, E0, Q(), k(), i, f_2, q() and u(), so a reader cannot tell what each branch does without opening every helper. The members of these helpers should carry descriptive names that say what they hold or do. Runtime behaviour must stay exactly as it is; this is only about readability.

Each case in the switch of ClickActionListener works through cryptic members. In case 1 it enables R0 based on Q().k(), toggles P0, flips E0 so that 1 becomes 0 and any other value becomes 1, then calls U(P0) and T(). Case 2 clears the text of c_2.i when the field and its Editable are non-null, then calls q(). Case 3 calls h_2.u(). Case 4 saves the selection end of q_2.f_2, swaps between a PasswordTransformationMethod and none, restores the selection only when it is at least 0, and calls q(). The logic is sound, but the short names hide what each step means, and that is the whole problem.

I plan to rename the members and not the classes. w_2 gets confirmButton, headerToggleButton, inputMode, getDateSelector, isSelectionComplete, updateToggleContentDescription and startPickerFragment. c_2 and q_2 get editText and refreshIconState, h_2 gets showHideDropdown, and the remaining members follow the same pattern. Keeping w_2, c_2, h_2 and q_2 as class names is unclear, but it keeps the change small. Renaming the classes would reach more files for little extra clarity at the call sites. The helper bodies stay as they are, so isSelectionComplete still just checks that confirmButton is non-null.

The helper comments say app.holder.ActionRunnable also calls into c_2 and h_2, and I am renaming c_2.t and h_2.t along with their fields. So ActionRunnable probably needs the matching updates and still needs a look before this builds. Nothing should change at runtime, and a test should confirm that. inputMode should go 1 to 0, and 0 or any other value to 1. The selection is restored only for a non-negative end. The transformation method alternates. The clear branch does nothing when editText is null, and refreshIconState runs whenever editText is present, even if its Editable is null.